MultiTaskHandler, and other files in the project, still refer to several helper classes under opaque names such as U1_2, X3_2, n_2 and t_2 in the measurement package, and com.google.firebase.storage.b_2 for the task built in the CSR flow. These classes now carry descriptive names, and the object-constructor helper now lives in a different package. The file should compile against the current names and behave exactly as before. Callers should also be able to see which scripting or evaluation piece each reference means.

Right now this file imports ten measurement-package classes under short opaque names, and one import, m, is already plain. In the CSR path it builds its background task as com.google.firebase.storage.b_2(15, this) before it wraps it in rxstub.SingleOp(0, task) and subscribes on IoSchedulers.io. Those classes are now ScriptScopeCheck, ScriptRequire, ScriptPlatform, ScriptNumber, ScriptModuleRegistry, ScriptValue, ScriptCall, ScriptEvaluator, ScriptRule and ScriptRules, and the storage helper is app.util2.ObjectConstructors. The old references probably no longer resolve, so the file has to follow the renames.

The smallest fix is to import each new name with an alias back to the old short name, for example ScriptValue as n_2. The body of the file then keeps using the same identifiers, and every use site stays as it is. Renaming every use site would touch much more of this large class, and the risk would not pay off. Other files use the same alias approach, so it keeps things consistent. The one fully qualified use, in the CSR code, is easier to change in place to app.util2.ObjectConstructors(15, this). The constructor arguments, the SingleOp wrapping and the scheduler do not change.

The same rename of b_2 appears in TaggedHandler, LambdaHandler and the CallbackDispatcher variants, so I need to grep for any remaining com.google.firebase.storage.b_2 or old measurement names in other files. No behaviour should change. A test only needs to confirm that the project compiles and that the CSR flow still produces its CsrResult with the base64 CSR on the IO path.